The touch handling code for the live wallpaper has parameter and variable names that mislead readers. The home-screen scroll method takes its values under names like maxX and maxY, though they are really the horizontal offset and its step passed on from the service. In the two-finger drag code, a vertical shift is stored in a variable named as if it were horizontal. Please rename these so the names match what the values are, with no change in behaviour.

In TouchHandler, update(float maxX, float maxY) is the home-screen scrolling path. Its doc comment says the change of xOffset since the previous call pans the view. The first argument is that xOffset: it is compared with lastOffset, added to offsetX modulo 1, and then saved. The second argument is never read. LiveWallpaperRenderer.onOffsetChange passes its two arguments, the offset and its step, under the names f and f1, so nothing along the chain says what they are. I will rename them xOffset and xOffsetStep in both places. The step stays unused, but naming it says what the caller supplies. In the two-finger branch, the sum aY - firstY + bY - secondY is a vertical movement, yet it is held in doubleTouchXShift. I will rename it doubleTouchYShift. It still feeds offsetY2 through cos(rotateZ) and offsetX2 through sin(rotateZ).

These are pure renames. Arithmetic, clamping to 0..1, the lastOffset >= 0 guard and the signatures' types all stay the same. Probably only the renderer calls this two-float update, but I should check for other callers. Nothing new needs testing. Any existing test should still show that a scroll from the second call onward moves offsetX by the offset difference, and that the initial call only records lastOffset.